The SMS-code authorization view uses RxJava through unreadable short names (rx.d_2, rx.j and single-letter calls). Nobody can tell what the request chain does or verify its threading and cancellation. We want this view, like the rest of the codebase, to use the standard readable RxJava 1 API. Behaviour must stay exactly the same: one request at a time, the result on the main thread, and a cancellable handle.

At present the view keeps its pending request in a field of type j. It builds the request with d_2.a on a Callable that calls mCallback.onAuthCodeRequested with the phone number. It chains .a(RxSchedulers.io2Main()) and ends with a two-callback .a(...) that routes success as onSmsCodeRequestResult(null) and errors to the same handler. Reading it against the sibling files being converted, d_2 is Observable, j is Subscription, and the three .a calls are fromCallable, compose and subscribe. The logging presenter already imports rx.Subscription alongside these, which backs that reading. So I rename to rx.Observable and rx.Subscription and keep the chain shape as it is.

I am not restructuring anything. cancelSmsCodeTask still runs before each request, so at most one result toasts. The countdown still restarts even with no callback, and the field type only changes its name. The one thing to check is that cancelSmsCodeTask's body, which lies outside this hunk, calls unsubscribe and not an obscure single-letter method. A test should pin down three things: a second request drops the first one's result, success and error both reach onSmsCodeRequestResult on the main thread, and close cancels the pending task.